The refund-flow adapters, including OrderRefundPlatAdapter_one (the single-row countdown of time left for the refund operation), refer to Glide request options and vlayout layout helpers through short, unclear names such as h, b_2 and j_2. They also call terse methods like a() and d(). This makes the code hard to read and maintain, and an override named a() probably won't be recognised as DelegateAdapter's layout-helper hook. The adapters should use the real library types and method names, with behaviour unchanged.

Today this adapter imports g2.h, w.b_2 and x.j_2. It stores its layout helper in a b_2 field, takes a j_2 in the constructor, and overrides a() to return that helper. Its Glide options are built as new h().a(...).d(...).a(...). Read in context, these stand for a placeholder of R.drawable.common_bg, an error image of the same drawable, and a CenterCropRoundCornerTransform(5). The names don't say any of that. The override is also the problem: the vlayout DelegateAdapter.Adapter contract asks for onCreateLayoutHelper(), so a() probably doesn't override anything useful.

The fix is to name things by the libraries they come from. The field becomes com.alibaba.android.vlayout.LayoutHelper, the constructor parameter becomes SingleLayoutHelper, and the override becomes onCreateLayoutHelper() returning LayoutHelper. The Glide chain becomes RequestOptions with placeholder, error and transform. I'm keeping SingleLayoutHelper in the constructor and not widening it to LayoutHelper, so that existing callers stay the same. The requestOptions local is still unused after construction, and I'm leaving that as it is.

The same pattern appears in the sibling refund adapters (_two, _there, _seller, _buyer and OrderRefundDetailGoodstemAdapter), so they get the same renames together. OrderRefundDetailGoodstemAdapter already uses onCreateLayoutHelper, so its override only needs its return type fixed. Callers that construct these adapters should still be checked to confirm they pass a SingleLayoutHelper. A test should check that onCreateLayoutHelper() returns the exact helper instance passed to the constructor, and that the adapter builds and lays out a single row inside a DelegateAdapter.